Adding a smart plug in AP mode should let the user pick their home Wi‑Fi from the networks the phone has scanned, and then ask for that network's password. Today there is no check that scanned networks appear in the list, or that tapping one leads to a password entry titled with that network's name. Without this, a user could get stuck on this step of pairing and the plug would never join their Wi‑Fi.

I want a test for this flow in DeviceAddTest, next to the existing add-device tests that end on MainActivity showing "Smart plug". The path goes through add_device and the Smart plug entry, which should land on APDeviceAddActivity. From there, an APDeviceAddPresenter attached to that activity runs scanForAssessPoints so the scanned networks show up. Pairing needs the network name and the password together, so the step that matters is tapping a network, seeing the et_wifi field, and seeing tv_title set to the picked network's name.

I plan to build the presenter in the test and attach it to the current activity myself, then call the scan directly. That way the test controls when the scan runs. It does not depend on when the activity starts one on its own, which I still need to check. The scan result comes from the driver's "wifi HomeNet" command, and I need to confirm that the fake environment returns that network to the scan. The list may fill in asynchronously, so the test should wait up to a timeout for "HomeNet" to appear before tapping it. After tapping, it should assert that et_wifi is present and that tv_title reads exactly "HomeNet". The test also detaches the presenter at the end so it does not keep hold of the activity.